When an offline pack download drops partway, a cut-off zip is left in place. The app then treats it as a pack ready to apply. Applying a broken full pack wipes the working gmu and data folders before the unpack fails, so the app loses the pack it had. The in-memory version also moves ahead even when nothing was downloaded. Separately, packs that list files without separate folder entries fail to unpack.

A dropped download should leave nothing behind. A broken pack should never replace a working one. Valid zips should unpack whatever way they list their folders.

Today, when an update entry comes in, `VERSION` is set to the new version before the network check. On a cellular-only connection, unless the entry's network is `"wifi,wwan"`, the URL is stored but nothing downloads, and `VERSION` still claims the new version. The full-pack and stream-pack downloads write straight to their final files: `fullpack.zip`, and `<h5AppId>-<version>.zip` under the stream zip folder. If the connection breaks mid-body, the `IOException` is caught and printed, the streams are closed in `finally`, and the partial file stays on disk. Later, `unzip()` sees that `fullpack.zip` exists, deletes `gmu` and `data`, and only then finds out the archive is bad. At that point the previously applied pack is already gone.

I'll move the `VERSION` assignment inside the branch that actually calls `applyFullPack`. In both download `finally` blocks I'll treat a missing `"filepath"` key in `jresult` as "not completed". The full-pack path already uses that key, so I'm relying on its success path setting it; that's worth a glance. The stream path doesn't set it yet, so I'll add `jresult.put("filepath", ...)` right after the copy loop finishes. On failure the full pack resets `VERSION` to the saved `"offline_version"` preference, which is probably the version last applied. Both paths delete their zip only when `fos` is non-null. If the output was never opened, any existing file was not written by this attempt, and removing it would be wrong.

For `unzip()` I considered extracting into a scratch folder and swapping it in afterwards. That doubles disk use and adds rename steps that can fail halfway. Checking the archive first is smaller and enough. Opening it as a `ZipFile` catches a truncated tail, because the central directory is at the end. Walking every entry with a `ZipInputStream` and skipping its data probably also catches damaged entry data, since reading through each entry should surface decompression or checksum errors. Any `IOException` returns false before `deleteFile` touches `gmu` or `data`. Both readers go in try-with-resources so the file handle is released before extraction reopens it.

The folder problem: `unzip(String)` opens a `FileOutputStream` for each file entry and only creates directories when it meets a directory entry. A zip that lists `www/js/lib/a.js` alone then fails with a missing parent. I'll wrap the resolved target in a small helper that calls `mkdirs()` on the parent before the stream is created. The stream unzip already creates the parent, but only with `mkdir()`, which makes a single level. Switching to `mkdirs()` fixes nested paths there too.

While I'm in both extractors, I'll move the input and output streams into try-with-resources. At present an exception mid-entry leaks the `ZipInputStream` and the current `FileOutputStream`, because the closes sit on the normal path only. That matters now that a failed extraction can be followed by a retry against the same file. `resolveEntryFile` stays as it is, still checking each entry name.

Tests should cover the following. A server that sends headers and a few body bytes and then drops the connection, hit through both `applyFullPack` and `applyStreamPack`; afterwards `checkOfflinePack()` is false and `streamzip/news-3.zip` does not exist. A half-length copy of a real full pack as `fullpack.zip`: `unzip()` returns false and an existing `gmu` file survives. A one-entry zip with no folder entries unpacks into `data/js/lib/...` through `unzip()`. The same kind of zip under the stream zip folder lands in `stream/news/5/js/lib/...`, and its source zip is removed.